In the node-emitting code for the vehicle list box, the node factory and the property setters are taken from opaque fields (X0.j_2.b, .f, .e, .g, .d) typed as X0.i_2 and X0.h. A reader cannot tell which node is being built or which property each setter writes. The same pattern appears in the inspection and dashboard screens. These should refer to the Compose UI node constructor and its named setters: measure policy, resolved composition locals, composite key hash and modifier. The goal is code that reads like ordinary Compose layout emission and stays easy to review.

Right now the box block in VehicleListSlots builds its node from X0.j_2.b, declared as X0.i_2. It then calls Updater.set with X0.j_2.f, X0.j_2.e and X0.j_2.d, passing the measure policy, the local map and the materialized modifier. It takes the key-hash setter from X0.j_2.g and passes it to A2.p_2.p when the composer is inserting or the remembered value differs from boxKeyHash. The arguments make it clear what each field does, so the mapping is to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Since these are a factory and two-argument setters, I'll declare the locals as Function0 and Function2 and import those types along with ComposeUiNode.

I'd rather keep the locals than inline the constants. That keeps this file consistent with VehicleCardContent, which also keeps named locals. InspectionScreen inlines several of the setters, but it can be left alone because either form works. I'm not adding the ComposeUiNode.Companion.getClass() call that other files carry, because this block never had an X0.k_2.g.getClass() to replace. None of the control flow changes. The validApplier check, the invalidApplier-and-throw branch, createNode versus useNode, and the key-hash condition all stay as they are. I'm also leaving A2.p_2.p alone, since renaming it here is out of scope.

The main risk is a wrong mapping, especially mixing up e and d or f and g. A test should render the list slot and check two things: that layout and modifiers apply as before, and that the composite key hash is written on insert but not on a recomposition where it is unchanged.